The magic-key camera screen no longer builds. Its permission request uses a chained `PermissionHelper` style (`with`, `requestCode`, `permissions`, `request`) that the helper does not provide. The stamp-info and stamp-count calls also declare callbacks of type `BaseData<String>` after `BaseDataTransformer` has already unwrapped the response. The screen should compile and behave as intended: it asks for camera and location permissions together, and updates the stamp view when stamp info arrives.

Right now `requestPermissions2` chains `PermissionHelper.with(this).requestCode(...).permissions(CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION).request()`. The helper's real entry points are `from`, `setRequestCode`, `setPermissions` and `requestPermissions`, so those calls don't resolve. The other screens that request location have the same mismatch. I'm switching every caller to the established names rather than bending call sites to a style the helper never had. I'll also add thin `with`/`requestCode`/`permissions`/`request` aliases that just delegate, so other call sites I haven't reached don't break. The request code and the permission set stay the same, so the granted and denied handlers still cover all three permissions. I still need to check that this activity's result callback and its annotations use the helper's real names (`onRequestPermissionsResult`, `requestCode =`), as `BluetoothActivity` needs.

In `getStampInfo` and `getStampCount`, the observable is composed with `BaseDataTransformer`, which probably emits the unwrapped payload. That means `ApiCallback<BaseData<String>>` doesn't match what flows through. I'm typing both callbacks as `ApiCallback<String>`, with `onSuccess(String)`. `onSuccess` in the stamp-info call still calls `updateStampView()`. A test should confirm the screen compiles, that one request covers all three permissions, and that a successful stamp-info response refreshes the stamp count.